Every test class that needs the FTP server has to keep a handle to it and stop it in its own @AfterClass. This duplicates teardown code and differs from the web stub, which already ends with the JVM. The FTP server should clean itself up the same way.

Today `Entorno.arrancarFtp` returns the `FtpServer` it starts on port 21. FotosTest, DatosTest, LineasTest, EbooksTest and ServerSincroTest each store it in a static `ftp` field and call `ftp.stop()` in @AfterClass. Three of them have an @AfterClass that does nothing else. If @BeforeClass fails before `ftp` is assigned, JUnit still runs @AfterClass, and `ftp.stop()` hits a null. `arrancarWeb` already solves the same problem by tying the stub's life to the JVM, so I want the FTP server to follow that pattern.

I'll have `arrancarFtp` return void and register `servidor::stop` as a shutdown hook. Then I'll remove the field, the import, and any @AfterClass that only stopped FTP. EbooksTest and ServerSincroTest keep theirs for `Main.subidaalternativa` and `erp.close()`. Because servers now stay up until the JVM exits, I still need to check how classes sharing one JVM handle port 21 when `arrancarFtp` runs again. A test should confirm that each class still reaches the FTP server.